The deck repository that chooses between the local and remote card stores no longer lines up with the interfaces it depends on: the card store, the deck validator, the preferences object and the stored-deck record. Calls for creating and fetching cards, validating decks, reading the offline setting and reading a stored deck's problems use names and shapes that no longer match. The repository should build again and behave as before on top of the current collaborator contracts, so that placeholder decks, deck observation and offline routing keep working.

Right now `DeckRepositoryImpl` talks to its `CardStore` through `createCard`. It calls `createCard(Action.MANUAL)` when a placeholder id has no resolved deck yet, and `createCard(resolved, kind)` when a caller creates a card. Each deck emitted by `observeCards` and `observeDeckById` goes through `validator.validate`. `loadCard` fills in one constructor argument from `stored.availability()`. Both `withSource` and `sourceFlow` pick the store by checking `preferences.getOfflineId2()` against null. The collaborators have probably been reshaped alongside this, since a sibling repository is adjusting its imports and DAO calls in the same way. So these call sites need to move to what the store, validator, record and preferences offer now.

I keep the fixes at the call sites and do not add adapters that keep the old names alive. The mapping is direct. The placeholder path uses the store's `getRandomCard()`. Explicit creation goes through `fetchCard(resolved, kind)` inside the same `resolveId` wrapper. Observed decks pass through `validator.normalize`. `loadCard` takes `stored.errors` in the same argument position. The offline check reads the `offlineId` property. The control flow stays the same. `withSource` still reads the preference on every call. `sourceFlow` still picks a store only when the flow is built. The placeholder still caches `deck.id` in `resolvedIds` and wakes `observeCard` collectors.

I still need to confirm that `getRandomCard` fits the placeholder semantics. It probably hands back a fresh deck, but that needs a look. I also need to check that `errors` has the type the constructor expects. Tests should pin down that routing depends on whether `offlineId` is null. A blank placeholder should resolve once and then reuse its cached id. Every deck from both observe paths should be normalized. `loadCard` should carry over the stored errors.